Two comments in the font weight-matching logic spell out the fully qualified name androidx.compose.ui.text.font.FontWeight.c and .d. This makes the explanatory lines long and hard to read. They should use the short FontWeight names while keeping the meaning unchanged.

The code that picks a font by weight has comments explaining the three search rules, which are split by FontWeight.c and FontWeight.d. A second comment explains that for a request lighter than FontWeight.c, the closest lighter weight wins. Both comments use the full package path. The code around them also writes the qualified form, as in weight.a(androidx.compose.ui.text.font.FontWeight.c), and that repetition probably carried over into the prose. In a comment the package path adds noise without making the reference any clearer. What c and d stand for is still unclear from these lines alone.

I am only shortening the comment text to FontWeight.c and FontWeight.d. I am leaving the code expressions fully qualified, because changing them would need an import check and falls outside a readability fix for comments. Since only comments change, behaviour stays the same and no test is needed. Other comments in the file that use the same long form may still need a look.